Two failures in the background service need fixing. When a contact's photo is loaded from a bundled resource and decoding fails, the service can crash because it resizes the bitmap without checking it. The server connectivity check also opens a socket on every call and never closes it, so sockets and file descriptors leak over time. Both paths should fail gracefully and clean up after themselves.

In the photo path, BitmapFactory.decodeResource can return null when the resource cannot be decoded, and the result goes straight into resetBitmapSize. That helper probably reads the width and height, so a null throws. The smallest fix is to call resetBitmapSize only when reBitmap is not null and let the null flow on to the caller, as other failure paths probably already do. Whether callers handle a null bitmap still needs a look.

In isSocketConnected, the Socket is declared inside the try block and is never closed, whether connect succeeds or throws after the 20000 ms timeout. I move the declaration to just before the try and close the socket in a finally block, guarded by a null check and its own try/catch, so a close failure cannot hide the result. I prefer this to calling close in every branch because it covers success and each catch at once. The returned res does not change. A test should check that the socket is closed after both a successful and a failed connect, and that a null decode returns without throwing.